Some glyph display code has local variables that are assigned and never read. Examples are a copy of `GlyphBitmaps.cache` taken before rendering the bottom glyph image, and a copy of `RoundingState.value` taken before the bar-rounding loop. These make the code look as if that state matters when it does not. They should go, along with any imports they leave unused, and behaviour must not change.

Right now the method that sets the bottom glyph image reads `GlyphBitmaps.cache` into a local `cache`, and nothing reads it afterwards. The image is rendered by calling `GlyphBitmaps.render` directly. In the bar-distribution code, `roundingState` is read from `RoundingState.value` and then ignored. The rounding works only on `currentBarValues`. Both are just static field reads into dead locals. Dropping them could only matter if reading those fields sets off some static initialisation that the code depends on. That is unlikely for a plain field read, but the owning classes probably deserve a quick look. Once `roundingState` is gone, the `unnamed.RoundingState` import has no users and can go too. `GlyphBitmaps` is still in use, and I'm keeping `LinkedHashMap` unless I confirm nothing else in the file uses it.

The same pattern turns up in the click handler and the options code, for example `idMap`, `appearance2`, `adjuster`, `localeVersion` and `profilerEnabled`. So I'm cleaning those up together, and removing each import that ends up with no users. Nothing that gets called or returned changes. A test should pin down that the bottom glyph image gets the same rendered bitmap as before, and that the rounded bar values come out the same for a fixed input.